The OutlinePrimaryButton API is inconsistent. Call sites pass the same concepts under different names, such as buttonText, title, text and color, and some pass positional nulls. The stats comparison outline button should use one consistent, self-describing set of parameter names, so that every usage reads the same and is hard to get wrong.

Right now StatsComparisonOutlineButtonComponent calls OutlinePrimaryButton with prefixed names: textStyle, buttonTextColor, buttonOutlineBorderColor, buttonText and buttonContentPadding. Other callers use title or a bare color for what is really the border colour. The article CTA button even passes positional null, null, false arguments. Since the composable's signature is being unified, this call site has to move to the new names: style, contentColor, borderColor, text and padding. The values themselves stay the same: typography.button, the CHIP shape, the primary and neutral outline colours, the string resource, and large horizontal padding. The vertical-padding modifier and onClick are untouched.

I'm renaming the arguments rather than keeping the old names as overloads, because aliases would keep the ambiguity alive. Every other OutlinePrimaryButton caller has to change with it. In particular, the old color argument probably meant the border, which is why it maps to borderColor. Positional callers need to drop their extra arguments. A check should confirm the button still renders text and border in the same colours as before.